The helper that searches a view tree for a visible TextView containing some text is defined as a static method inside TapeJobsTest. TapeServerJobsTest reaches into that test class to borrow it. A general UI lookup like this should not belong to one test class. It should sit with the shared test session utilities, so any Robolectric test can find on-screen text without depending on an unrelated test.

Right now TapeJobsTest.findText walks a View recursively. It returns the first TextView that is VISIBLE and whose text contains the search string, and for ViewGroups it checks each child in order. TapeJobsTest uses it twice, once to click the notice row "春游安排" and once to check that the task row "朗读课文" is on screen. TapeServerJobsTest calls TapeJobsTest.findText as well, so one test class is acting as a utility library for another. AppSession already holds the shared start, await and clickUp helpers, so findText fits naturally there. I'm moving it into AppSession and leaving it out of TapeJobsTest rather than keeping a delegating copy, because a copy would let the two drift apart.

The behaviour has to carry over exactly. That means the same visibility check (only VISIBLE on the view itself, no isShown), the same substring match, the same depth-first order, and null when nothing matches. If anything changes, the "row is on screen" assertion, which adds its own isShown and height checks, could start passing or failing for the wrong reason. Callers switch to AppSession.findText, including the lookup in TapeServerJobsTest. TapeServerJobsTest still uses TapeJobsTest.capture and layOutLists; moving those is out of scope for now. Other callers of TapeJobsTest.findText probably need a search too, and once the method is gone the View and ViewGroup imports in TapeJobsTest may be unused. The existing tape tests already cover this: the notice-click intent assertion and the task-row visibility assertion should pass unchanged.